The boolean first parameter of the generated `_validate` methods carries a different name in nearly every class: `_return`, `isRoot`, `resolve`, `first`, `init`, `upgrade`. None of these says what it controls, which is whether nested elements get validated. Nearby comments then describe the behaviour in misleading terms. The parameter and the comments should use one meaningful name everywhere, so readers understand the recursion without tracing it.

In this relational entity mapping class, `_validate` first checks and sets the `CONSTRAINTS_VALIDATED` compile state, so a cycle back to the instance stops instead of looping. Only when its boolean argument is true does it descend into `_groupBy()`, `_mainTable()` and `_filter()`, passing the same flag down. Here that argument is named `_return`, which looks like a return value and says nothing about depth. Sibling classes call the same parameter `isRoot`, `first`, `init` or `upgrade`. Their comments then claim things like "only on the first call" or "only during init", which the code does not enforce: the flag is simply forwarded unchanged. I'm naming it `goDeep` because that is exactly what it decides. I'm keeping the method's logic as it is rather than restructuring the recursion, since this is a naming fix, and behaviour has to stay identical.

The rename covers the signature, every recursive call, and the comments that mention the parameter, and it has to be applied across all the classes where the name varies, not only this one. Because only a parameter name changes, callers are unaffected. Existing validation tests should pass unchanged. A useful check is that the nested children are still validated when the flag is true and skipped when it is false.